The commit-volume and pull-volume completion classes in the KVM extension emitter use unclear parameter names like `tmp` and `r`, unlike the sibling code that says `emitter` and `reply`. Callers and readers should see consistent, descriptive names throughout the after-commit path, with no change in behaviour.

Today the constructor of KVMExtensionEmitter$14 takes the emitter as `tmp` and the commit reply as `r`, then assigns `emitter = tmp` and `this.reply = r`. The same `r` name runs through afterCommitVolume, afterCommitVolume_aroundBody10, doAfterCommitVolume and the AjcClosure11 unpacking. Meanwhile $16 and $17 already name their pull reply `reply`, so the commit path is the odd one out. Nothing is wrong with behaviour; it is purely about readability and matching the neighbouring classes.

I rename the parameters to `emitter` and `reply`. Because the field is also called `emitter`, I must write `this.emitter = emitter`, or the field would never be set, and since it is final that would fail to compile. The same fix goes into $15, $16 and $17 for `tmp`. Argument order and the super(backup, backups) call stay as they are. A test only needs to confirm that the completion still carries the emitter and reply it was given, and that the callback chain still reaches completion.success().